The ghoul ranking procedure wraps every capability read in an explicit cast to TokyoGhoulModVariables.PlayerVariables, even though the value it casts already has that type. Across the long rank chain this clutter makes each condition harder to read and to compare with the others. The same clutter appears in other procedures that read player variables. I want these reads written plainly, to match the cleaner style used elsewhere. The procedures must behave exactly as they do now: the same ranks for the same levels and species, and the same handling when the capability is missing.

GhoulRankingProcedure first checks whether the entity's Specices field equals "Ghoul". It then walks an else-if chain over Level. The first test is Level <= 1, then exact matches at 5, 10, 20 and so on up to 130, and finally an open-ended Level >= 150 tier. Each branch writes one Rank string through ifPresent and syncs. Every one of these reads has the same form: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), with an explicit cast to TokyoGhoulModVariables.PlayerVariables in front.

Method invocation binds tighter than a cast, so that cast applies to the result of orElse, not to the optional. If the capability is declared with PlayerVariables as its type parameter, which is probably the case, orElse already returns PlayerVariables. The cast then does nothing. I should confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this. Other procedures already read fields straight off orElse(...) without a cast, for example the Owl flesh and kakugan procedures reading RCCells. That strongly suggests the type lines up and the cast can simply go.

I considered pulling the repeated capability read into one local PlayerVariables variable at the top of the method. That would shorten the chain much more. It would also change how many times the capability is queried, and it would diverge from the read-compute-ifPresent pattern every other procedure uses. Here I only want to drop the cast and keep each expression otherwise identical. Then the change cannot alter evaluation order, the fallback object, or which branch fires. I leave the extra parentheses in place for the same reason: removing them is harmless but touches more than needed.

The edge cases worth checking are the ones the surrounding comments describe. When the capability is absent, orElse returns a fresh default object. The checks see default values, and every ifPresent skips its write. Removing the cast has no effect on that path, because orElse was never null to begin with. Entities whose species is not "Ghoul" skip the whole block and keep any Rank they already hold. The chain still writes at most one rank per tick, and levels between the listed values match no branch and write nothing, exactly as before. The "SSSS" tier for 150 and up is untouched.

The same cleanup belongs in the other procedures that read player variables. GhoulflesheatenProcedure has the identical cast on its Specices and RCCells reads. Once those are gone, its SoundEvent import may become unused; I need to check that file before dropping it. The Owl flesh procedure uses a different temporary name, _tagValue, where the rest use _setval, so I align it. The kakugan procedure has redundant (boolean) and (double) casts on literals and sums. It also repeats an instanceof LivingEntity check that can bind a pattern variable directly. None of these change behaviour.

Because this should be behaviour-neutral, the most important check is that everything compiles with no new warnings. A test should then pin the ranking outcomes. A Ghoul at Level 0 or 1 gets "C-", Level 5 gets "C", Level 150 and Level 200 get "SSSS", and Level 3 keeps its previous Rank. A non-Ghoul entity keeps its previous Rank, and an entity without the capability sees nothing written. For the Owl flesh path, one use should still raise RCCells by 500, Level by 5, EXP by 10 and exptonext by 5.